In the shopping cart's swipe menu, tapping the delete item does not act on the row that was swiped. It treats a value from the swipe menu as an exhibition park id and toggles park selection. Tapping delete should act on the tapped row and refresh the list and totals.

Right now onItemClick calls menuBridge.a() to close the menu, then reads menuBridge.b() as a long and passes it to vm.toggleParkSelect as an exhibitionParkId. The names a() and b() are unclear, and toggling park selection is the wrong action for a delete row. What the bridge does give me is the clicked row's adapter position, so I read it through getAdapterPosition() as an int and call closeMenu() by name. Matching the readable RxJava and Retrofit names used in related files makes the intent clear.

I hand the position to the view model through refreshItem. I keep the same callback shape as the other row actions, so the adapter gets detail.getGoodsList() and the host gets notifyChange(detail.getNum(), detail.getPrice()). I still need to confirm refreshItem exists on the view model and takes an int position. I should also check how a stale or out-of-range position is handled. A test should check three things: the menu closes, the tapped row's position reaches the view model, and the adapter and totals update from the returned detail.